Callers read the screen width and height through `ulwFjKu.QXOrxxQ()` and `ulwFjKu.cILKKeA()`, names that say nothing about what they return. These calls should read as plain screen-width and screen-height lookups, so the code that sizes splash paths, snapshots and blurs is easy to follow and to check.

In `SplashBallLayout`, the constructor sets `screenWidth` and `screenHeight` once from `ulwFjKu.QXOrxxQ()` and `ulwFjKu.cILKKeA()`, then builds the animation paths from them. Nothing at the call site shows which call gives the width and which gives the height. The same pair is used in the screenshot, blur, hand-image and share code, and `pjWYqvo` logging calls are just as unclear. I am moving callers over to `ScreenUtils.getScreenWidth()` / `getScreenHeight()` and, where a file uses the logger, to `DebugLog.logError` / `logDebug`.

The aim is a pure rename. Behaviour must not change. The values are still read once at inflate, so the existing comment about paths keeping stale numbers after a size change still holds. I am not adding a resize listener here, because that would be a separate change. Leaving old names as delegating aliases would keep the confusion alive, so I am updating the imports and every call site together. I still need to search the project for any leftover references, including comments such as the `ulwFjKu` mention in `BlurLayout`.

A test should confirm that `getScreenWidth()` and `getScreenHeight()` return the same values the old calls did.